After someone sets up an anti-theft pattern and turns on the alarm, leaving the anti-theft screen and coming back to it should ask for the new pattern before the settings appear again. Today the activity still treats itself as being in set-up mode after the alarm is enabled. Reopening it can leave the settings visible or reset it to whatever mode the launching intent carried, so anyone with the phone can reach the alarm settings without knowing the pattern. Returning should show the pattern entry and hide the settings.

When the confirmed pattern is accepted in MODE_UNLOCK, the activity stores the pass and the enable flag, updates the alert buttons and fades to the settings layout, but leaves mode at MODE_UNLOCK. It never records that a pattern now exists and must be checked. Separately, the code that reads EXTRA_MODE from the intent extras assigns any requested mode and calls showPasswordScreen whenever extras exist and mode is not MODE_ENABLE. If that runs again when the screen comes back, probably from the resume path with the original intent from home, it pushes the activity back to the launch mode and undoes whatever the activity worked out for itself.

My fix has two parts. After a successful set-up, mode becomes MODE_PASS_ALARM, so the activity knows a pattern has to be entered. The extras handling then only accepts MODE_ENABLE or MODE_ALARM, the modes an outside caller really needs to force, and ignores anything else so it cannot overwrite the tracked mode. I am not dropping the extras check entirely, because later launches that raise the alarm still have to switch the screen into the lock. The existing MODE_ENABLE guard stays as it is, so a live lock still cannot be dismissed by a new intent. I still need to confirm that coming back in MODE_PASS_ALARM actually shows layout_pass.

The test drives the real flow from the home button and keeps the ActivityController, so openFromHome becomes a thin wrapper around it. After the set-up assertions, it runs pause, stop, restart, start and resume, then checks that layout_anti_theft_setting is GONE and layout_pass is VISIBLE.